The verse list screen for a sura never loads that sura's verses with the chosen translation. It reads from a list that was never filled, so the screen is empty or crashes on open. Each sura should show its verses with the user's selected translation.

Right now the method logs the sura id and the translator value, then logs versesItems.size() and, if the list is not empty, the first item's other content. Nothing in between fills versesItems for this sId. So it either still holds whatever it held before, or it is null, which would throw at the size call. That probably explains the empty list or the crash. I will assign versesItems from getQuranDatabaseHelper().getAllVersesBySuraId, passing sId, the translator value from Utils.getTranslatorValue with PREFS_TRANSLATION_TABLE, and Constants.LANGUAGE_CODE. The translator lookup is the same one the log line already makes, so the query uses the table the user picked.

I am putting the load right after the log and before the size check. That way the isEmpty guard and get(0) both work on fresh data. Two things still need a look: whether getAllVersesBySuraId can return null, and whether code further down expects versesItems to be filled before mSections is built. A test should open a sura and check that its verse count matches the database for the chosen translation table. It should also check that switching the translation preference changes the content shown.